In the SHA-1 hex conversion, the lookup table is named DIGITS_UPPER, but it holds lowercase digits and the method returns a lowercase 40-character string. The name misleads readers about the output's case. It should match what the table actually holds, with output unchanged.

The method takes the 20-byte digest and walks it byte by byte. For each byte it takes the high nibble with (0xF0 & b) >>> 4 and the low nibble with 0x0F & b, and looks each one up in a 16-character table. The table's letters are 'a' through 'f', so the result is lowercase hex, and the comment above the loop already says so. Only the local name DIGITS_UPPER suggests uppercase. Someone reading it could "fix" the letters to uppercase, or assume callers get uppercase and compare against the wrong form.

I'm renaming the array to DIGITS_LOWER and updating its two uses in the loop. The other way to make name and output agree would be to change the letters to uppercase. That would alter every hash this method returns and break any stored or compared values, so I'm leaving the contents alone. This is purely a rename and behavior doesn't change. A test asserting the known lowercase SHA-1 of a fixed input would lock that in.